When a supplier's item proportions are updated and some items drop out, every dropped item currently has its purchase-price binding reset in the remote price service. That includes items whose category still holds a category-level binding, and those items are meant to fall back to the category's proportion and stay bound. Only dropped items with no bound category should lose their price binding. An empty remote call should also be avoided.

Right now the code soft-deletes the dropped proportion rows with updateDeleteFlagBatch. It then builds a PurPurcPriceParamDTO with the full itemids list and calls purPurcPriceOutProvider.updateBindStatus with CBPL_ITMBINDPRICE_B. Right after that, ystSuppC13RespVOList is walked so that dropped items under a still-bound category take that category's proportion, lower proportion, lower number and upper proportion. So these items are given category values, yet the remote side has already been told to unbind them. The unbind call covers too many items. It is a Dubbo call, so a local rollback does not undo it. Sending a wrong or needless request is therefore costly.

I'll narrow the item list before the call. I'll take fileYstItemProportionList and drop entries whose getItemCateCode is in itemCateCodes2, which is probably the set of categories that keep a category-level binding. I'll map the rest to getItemId, skip nulls, keep only ids in itemids so nothing outside the dropped set gets unbound, and de-duplicate. If nothing is left, I'll skip the remote call. Filtering the whole itemids list again would not work, because the category link comes from the response VOs. The fallback loop stays as it is. A test should check three things: a dropped item in a bound category is not sent to updateBindStatus, a dropped item in an unbound category is sent, and no call is made when every dropped item falls under a bound category.